In the car map screen, the method that fills the park list is called initRecycleView and logs "initRecycleView", but it actually sets up a ViewPager with fragment pages. The misleading name and log should match what the method really does, so the code and debug output are easier to follow.

Right now, when getParkList succeeds and returns data, it calls initOverlay(datas) and then initRecycleView(datas). That method logs "initRecycleView", builds a MyPagerAdapter from getSupportFragmentManager() and the park data, attaches it to mViewPager, and selects item 0. Nothing in it involves a RecyclerView. The name probably survives from an older layout, and anyone reading the code or the DT.debug output would look for a list that isn't there. The simplest fix is to rename the method to initViewPager and change its log text to match. The body stays the same.

The method is private, so outside callers cannot depend on the name, but I'll still search the class for any other call sites before renaming. Behaviour does not change, including the no-data branch that hides mViewPager. So there is nothing new for a test to check beyond the pager still getting its adapter and starting at the first item.